The repository-access types are known by opaque numbered names: Repository2, CommitInfo3, RepositoryInfo2, and CommitOptions2 for the options parameter. They hide what each type represents. We want descriptive names across the codebase, with command and operation signatures and local variables updated to match, so the code reads clearly.

Today UndoLastCommitCommand.execute takes a CommitOptions2 parameter named options. It gets a Repository2 from clientEnv.getRepositoryHandle(), reads HEAD with resolveHead, looks up that commit with getCommit, and keeps it as a CommitInfo3. It does that before the soft reset, because afterwards HEAD points to the parent and the message would be gone. The type names say nothing about their roles. The options object goes with the progress monitor, so ProgressDisplay probably fits it better. The handle is a local Git repository, so LocalGitRepository, and the commit data becomes GitCommitInfo. This is a pure rename, and the undo logic stays exactly as it is.

Because execute overrides AbstractRepositoryCommand, its parameter type must change together with the base class. The same goes for ExecuteCallback implementers such as UndoLastCommitOperation and IndexEditorTask, for RevertOperation, which overrides the same execute signature, and for OpenLogOperation, where RepositoryInfo2 becomes WorkingTreeLocation. Any remaining references elsewhere still need a look. Compilation is the main check. Existing undo-commit tests should still show the previous message being kept after the reset.